The default end-date setup in the repurchase buy page works on Calendar fields through bare integers such as 1, 2 and 5, and a few comments exist only to explain what those numbers mean (YEAR, MONTH, DAY_OF_MONTH, or 4 as INVISIBLE). This is hard to read and easy to get wrong when someone edits it. The code should use the named Calendar constants, and comments that only decode magic numbers should go. Behaviour must stay exactly the same: the default end date is still one year from today minus one day.

The end date is computed by getting a Calendar, setting field 1 to its current value plus one, then setting field 5 to its value minus one. Year, month and day are then read from fields 1, 2 and 5 and passed to formatCompactDate for selectedDate, and they also feed displayDate. Nothing is broken. The problem is that readers have to map 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH themselves, and the comment above the block spends one of its three sentences doing that mapping. The credit-limit comment likewise explains that 4 is INVISIBLE, even though the code already passes View.INVISIBLE.

I will replace each bare field number with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants have the same values, so the results are identical. I will shorten the comments so they keep only what the names cannot say: MONTH is zero-based, Calendar normalises day 0 on the 1st back to the previous month's last day, and the 10000 setting hides the row while keeping its space. I am leaving the logic alone on purpose. I could rewrite it as calendar.add, but that would alter how overflow is handled in cases like 29 February, and this is meant to be a readability change only. The same explanatory-comment cleanup applies in BuyCountUpdater, where the View.INVISIBLE and View.VISIBLE comment shrinks to the point about GONE views.

A test should fix a clock date and check that selectedDate and displayDate are unchanged. It should cover a normal mid-month date, the 1st of a month, 1 January, and a leap-day start, because the day-0 rollback and year arithmetic matter most there.